In the fans ("FenSi") list header, the filter label's text does not follow the sizer model's title. The title ends up in the header name view, so the header name gets overwritten while the filter button keeps stale text. Separately, when the head bean is absent, the return title is still run through HTML parsing. We want the filter label to show the sizer title, and a missing head bean to yield no title.

In the binding's executeBindings, the block that applies the sizer model colors the filter text via tvFilter.setTextColor and sets the ivFilterIcon drawable. It then calls TextViewBindingAdapter.setText on tvHeadName with sizerModelTitle. That is the wrong target. Everything else in that block is about the filter control, and the title is meant for tvFilter. As written it probably clobbers whatever the head name binding puts into tvHeadName, and it leaves the filter label out of date. The fix is to point that setText at tvFilter. Nothing else in that block needs to move. I still need to check the layout and any other writer of tvHeadName to confirm it has its own source.

In the 0xce block, returnTitle is computed as Html.fromHtml of a conditional that yields null when headBeanObsGet is null. That feeds null into fromHtml instead of short-circuiting. I'll move the null check outside, so a null bean gives a null returnTitle and fromHtml only runs on a real string.

A test should bind a sizer model with a title and assert that tvFilter shows it and tvHeadName is untouched. It should also bind with a null head bean and confirm the return title is null.